The search results query listener still calls unclear, hard-to-follow helpers to refresh the results list and to show the "no internet" message. The rest of the search screen is moving to plain, readable Android calls and shared helpers. This listener should match. When a query is submitted or its text changes, the list should clear and refresh. It should then either load results or tell the user they are offline.

Both callbacks in SearchResultsQueryListener do the same thing. They store the query in fragment.searchText and clear the static SearchResultsFragment.results. They ping the adapter through resultsAdapter.a_5.a(), whose meaning is unclear from the name. Then they call fragment.fetchPage(fragment.page) if NetworkReceiver.isOnline(). Otherwise they show R.string.err_no_internet on fragment.rootLayout through b.w.y.a. The companion code is being moved onto RecyclerView's and Fragment's own API: notifyDataSetChanged, addOnScrollListener and getActivity. One other file drops its import of b.w.y. So this listener needs the same treatment, or it will be the odd one out and may stop compiling.

I'll use resultsAdapter.notifyDataSetChanged(), which is what the pinged call probably does. For the message I'll call MiscUtils.showMessage with the same layout and string, so the offline behaviour stays as it is. The two handlers must change identically, since they duplicate the logic. A test should pin down three things for both callbacks. The results list is empty and the adapter is notified before any fetch. When online, fetchPage gets the current page. When offline, the no-internet message appears on rootLayout.